The lambda in DataScreenContent gives its stored click handler, `this.$onItemKlic` (typed as `q5.c_2`), straight to `ScreenComposables.dataScreenOne` and `dataScreenContent`. The data screens should compile against the function type those composables expect, so item taps still reach the caller's handler on both the screen-one path and the content path.

Right now `invoke` switches on the kind. For kind 0 it draws `dataScreenOne`, and for any other kind it draws `dataScreenContent`. In both branches it sets bit 1 on `$$changed` and then runs the result through `P.d_2.X`, then passes `onItemKlic` exactly as it is stored, a `q5.c_2`. The composable parameter is probably a `functions.Function1`, and the stored type doesn't line up with it, so the call doesn't type-check. My fix is an explicit `(functions.Function1)` cast at both call sites. That keeps the field and the constructor unchanged for whoever builds this lambda. The sibling DataScreenLambda needs the same cast where it calls `renderDataScreen3` and `renderDataScreenFallback3`.

A cast only fails at runtime if the object doesn't actually implement Function1. I still need to check that the handlers stored here really do. A test should compose both kinds, tap an item, and confirm the handler gets the tapped screen. It should also confirm that `updatedChanged` still goes through as `X($$changed | 1)`.